The home list adapter reaches into other libraries for things that belong to the app. It reads the tablet flag from a video library's resource class, not the app's own. Its badge code calls methods with short, unclear names on an unclear type, so nobody can tell what each call does. The same patterns appear in the explore grid and some other screens. The adapters should read the app's own resources and drive the badge through the badge library's readable public API. Behaviour must stay the same: tablet text size and bold titles, badge visibility, the selected-row "√", and the theme colors.

Right now the home list adapter asks `chuangyuan.ycj.videolibrary.R.bool.is_tablet` whether it runs on a tablet. It does this in two places: in the constructor, to scale `textSize` by 1.2, and while binding, to make the title bold. The flag describes the app's own layout. Tying it to a video library's R class makes the adapter depend on that library still shipping the resource and keeping it in its R. Switching to the app's `R.bool.is_tablet` probably resolves to the same merged value, so the check should behave as before without the stray coupling. The existing comment on the truncation of 13 * 1.2 stays true, because the arithmetic does not change.

The badge is harder to read. The field is typed `s.a.a.a_2` and is built with `new s.a.a.e(...)`, followed by a chain of single-letter calls: `z`, `h`, `a`, `d`, `g`, `f`, `b`. During binding, `e(false)` and `c(text)` are called on it, and `onCreateViewHolder` calls `d(color)` and `a(color)`. These names are unclear. The argument shapes and the surrounding comments point to the rorbin badge view API:
- padding and text size take a float plus a dp flag
- `a` and `d` take the text and background colors
- `g(false)` turns off the shadow
- `f` sets the gravity offset
- `b` binds to `thumbWrap`
- `c` sets the text
- `e(false)` hides the badge

I'll build a `QBadgeView` with `setBadgePadding`, `setBadgeTextSize`, `setBadgeTextColor`, `setBadgeBackgroundColor`, `setShowShadow`, `setGravityOffset` and `bindTarget`. The field gets the `Badge` interface as its type, because `bindTarget` returns `Badge` and the binding code only needs that interface. Typing it as the concrete view would force a cast for no gain.

I'm deliberately not cleaning up the odd-looking behaviour while renaming. The constructor sets both colors inside the chain and then again on the next two lines. `onCreateViewHolder` then overwrites both with the theme manager's colors, so the theme wins, as its comment says. In binding, a null `badgeText` calls `hide(false)`. After that the selected/unselected branch still calls `setBadgeText`, with "√" or with `item.badgeText`, even when that text is null. I'll keep that order and those calls exactly. How the library treats a null text after a hide is its own business, and reordering anything here would turn a readability change into a behaviour change.

The explore grid adapter has the same two problems, so it gets the same treatment: the app's `R.bool.is_tablet`, the same named badge calls, and a `Badge` field. Its badge chain is shorter. It only turns off the shadow, sets the gravity offset and binds the target, and leaves the colors to `onCreateViewHolder`. I'll keep it that short. Other places borrow a foreign R in the same way:
- the article list fragment sizes its items from the video library's tablet flag
- `ExploreData` imports the file-chooser library's R and spells out the app's R in full for its menu IDs and dialog styles
- the forum account fragment tints icons with a white color from another library's R

All of these should point at `com.tally.erp.training.with.gst.R`. I still need to check that the app actually defines `is_tablet`, `white` and every other resource that moves over. If one only existed in a library, the build will say so, and I'll add it to the app's resources.

For checks, on a tablet configuration the home and explore titles should use the scaled, truncated size, and the home titles should be bold. On a phone they should use 13 dp and normal weight. An item with no badge text should show no badge. A selected home row should show "√" on the selected background. An unselected row should show its own text on the normal background. After the holder is created, the badge colors should match the theme manager's values, not the resource colors. The menu IDs in `ExploreData` should still route to mark-read, sticky toggle and unsubscribe.